The header-background adapter builds its Glide image URL with a "User-Agent: android" header through a bare `http.HttpHeaders` helper. That dependency isn't what Glide expects for request headers, and the other image adapters use it inconsistently. Remote header images should load with the same User-Agent, using Glide's own header support consistently across adapters.

In `HeaderBgSectionQuickAdapter`, the `GlideUrl` for `data.getHeader_bg()` is created with `HttpHeaders.create("User-Agent", "android")` from a package simply named `http`. Where that class comes from is unclear. Some sibling adapters call `HttpHeaders.create` and others call `HttpHeaders.of`, so the helper's API is not even used uniformly. `GlideUrl` takes Glide's own `Headers` type. Glide ships `LazyHeaders.Builder` for exactly this purpose, so building the header there removes the odd dependency. I'll swap the import for `com.bumptech.glide.load.model.LazyHeaders` and keep the same header name and value.

The rest of the load chain stays as it is: the `CenterCrop` plus `RoundedCorners(DensityUtils.dp2px(context, 8.0F))` transform and the target image view. The same replacement is needed in every adapter that builds a `GlideUrl` with this helper, whichever of `create` or `of` it calls. After that, I should check whether anything else still references `http.HttpHeaders`. A test should confirm the request for a header image carries "User-Agent: android" and that the image still renders rounded.